Tables opened through this storage class ignore the shared Berkeley DB environment: each one ends up standalone. On top of that, stepping an iterator to the next record behaves wrongly or fails. Tables should live in the shared environment, and forward iteration should return each record in turn.

Both open paths, the default BTREE one and the one taking an explicit access method, fetch the environment from DbEnvironment.getEnvironment() and construct a Db with it. The very next statement overwrites m_table with a Db built on a null environment. The environment-bound handle is thrown away, and the table is opened outside the shared environment. Whatever that environment provides, probably shared caching and coordinated access, is lost, and the first handle is left to the garbage collector. The fix is simply to drop the second construction so the environment-bound handle is the one that gets configured and opened. Nothing else in those paths needs to change.

The iterator's next step calls the cursor get with DB_NEXT combined with DB_GET_BOTH. These are separate positioning modes rather than modifier flags, so OR-ing them gives an undefined or invalid operation. DB_GET_BOTH also demands an exact key/value match, which is not the point of moving forward. Plain DB_NEXT is what is meant, and it overwrites m_key with the reached record's key as the comment describes. A test should open a table with several entries, step through them, and check that every key and value comes back once. It should also check that a table created through each constructor is attached to the environment.